FilterTitleView sets its gravity with the bare number 16, and a comment has to explain that this means vertical centring. The same kind of raw literal appears in several other views. The code should state its intent through named framework constants, with the header's behaviour unchanged.

In its setup, FilterTitleView sets a 25 dp row height and 14.5 dp left padding, then calls setGravity(16). A comment is the only thing that says 16 means Gravity.CENTER_VERTICAL. Readers have to trust that comment, and a later edit could change the number without anyone noticing. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. That constant has the value 16, so the behaviour stays exactly the same. I prefer this to a local constant or a shared helper because the framework name is what every Android reader already recognises. The existing comment becomes redundant and can probably be trimmed.

This is not a one-off. TopTipComponent, HorizontalScrollComponent, TitleContentView, the share fragments and VerticalButtonDialog have the same pattern for gravity and orientation, and they get the same substitution. Nothing about layout should change, so no new test is needed. A rendering check that the title text stays vertically centred would confirm there was no accidental value change.